The order list dialog passes a bare number to set the orientation of the divider between its rows. That makes the intent hard to read and easy to break. The divider should state its vertical orientation by name, with the on-screen result unchanged.

In setOrdeListAdapter, rcvOrderCurrent gets an AppLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. The decoration's VERTICAL constant matches the layout manager's vertical orientation, and its value should be 1. So the current code probably already draws the right dividers, but a reader has to know that mapping to see it, and a typo such as 0 would silently give horizontal dividers that don't fit a vertical list. Using DividerItemDecoration.VERTICAL makes the intent clear and ties it to the library's own definition.

I'm not deriving the value from the layout manager's orientation, because the list is fixed to vertical here and plain naming is enough. Other places in the project that pass numbers to DividerItemDecoration may deserve the same cleanup, but that still needs a look. Behaviour should not change, so a quick visual check of the dialog's dividers is the main thing to confirm.